The database's DAO accessors are named after the wrong DAOs: the one called for reservations is serviceJobDao, and records come through messageDao. This needs a comment to explain and invites mistakes. Each accessor should be named for the DAO it returns, and every caller should read correctly.

Right now ReservationRepository reads and saves reservations through serviceJobDao(), which returns the ReservationDao. It fetches sync records through messageDao(), which returns the SyncRecordDao. Only the comment in getReservation makes this clear. Once CLibDatabase declares messageDao() for MessageStore, serviceJobDao() for SyncRecordDao and reservationDao() for ReservationDao, the repository has to follow. getReservation and saveReservation move to reservationDao(), and getRecord moves to serviceJobDao(). Each call still reaches the same DAO type and method, so behaviour should not change, and the explanatory comment is no longer needed. I am also renaming the public field to db, because StorageHandler reaches through it as database.db.

I am renaming rather than leaving the names in place and adding more comments, because misleading names are the bug. CLibDatabase_Impl's volatile fields and accessors have to be renamed to match, and any other caller of the old names probably still needs a look. A test should save and load a reservation by id and fetch a SyncRecord by id. That pins down that each reaches the right DAO.